Touch handling across the game screens compares the pointer action against bare numbers such as 0, 1 and 2, and maps it onto other bare numbers for the menu tapper. This is hard to read and easy to get wrong. Each check should say plainly which touch action it means, without changing behaviour.

In the about screen, a tap is read only in the idle phase, when mouseBoss.pop() succeeds and mouseBoss.Action equals 0. The worker's rectangle is then hit-tested, and the easter egg fires if his head is bouncing. That 0 is really Android's press action, but nothing in the code says so. The same literals recur in the duel, menu, achievements and map-select screens: 0 for down, 1 for up, 2 for move. There, the value handed to menuTapper is a second set of literals (2 for down, 1 for up, 3 otherwise).

I want to name the action with MotionEvent.ACTION_DOWN, which means importing android.view.MotionEvent. I prefer that over a local constant because mouseBoss.Action already holds MotionEvent codes. The other screens change together to use ACTION_UP and ACTION_MOVE, and menuTapper's named codes for the mapped value. Nothing changes at runtime, since ACTION_DOWN is 0. A test should confirm that a press on the worker still triggers the egg during the bounce, and that a non-down action still ignores the tap.